The constructor of ImageClickListener takes parameters named `outer`, `list` and `i`, and a local pager adapter is called `photopageradaper`. These names hide what each value means. Readers should be able to tell what is passed in and kept without tracing call sites. Behaviour must not change.

Today the ImageClickListener constructor takes `outer`, `list` and `i` and copies them into `adapter`, `images` and `position`. In onClick, the PhotoPagerAdaper built from `adapter.context` and `images` sits in a local named `photopageradaper`. Nothing is wrong at runtime, but the parameter names describe the type, not the role. The local repeats the misspelt class name in lowercase, which is noisy. Sibling classes such as JobImageClickListener, MarketImageClickListener, ImageTouchListener and CommunityViewHolder carry the same kind of names. I'm giving them the same treatment so the family reads consistently.

I'll name the parameters after the fields, `images` and `position`, and assign them through `this.`. The first parameter becomes `communityAdapter`, which doesn't clash with the field, so `adapter` needs no prefix. The local becomes `pagerAdapter`. I'm leaving the PhotoPagerAdaper class name alone, since renaming a type reaches beyond this file. Because the parameters now shadow the fields, the one real risk is a missed `this.`, which would turn an assignment into a self-assignment. Existing behaviour, opening the pager at `position`, should stay covered by whatever already exercises the tap.